In the order-taking screen, the quick-login (switch user) button vanishes from the table selector in one case. This happens when the menu has been edited meanwhile, a table is picked, and the waiter then goes back to change the table. Waiters lose the quick way to switch user. The button should stay visible in that flow.

In AddOrders, there is a path that throws away the current TableSelectorDialog and builds a new one: it removes ts from jPanel2, constructs a fresh selector with the open tables, colorizes it and adds it back. The constructor makes ts.jButton16 visible after creating the selector, because the selector hides its user switch button by default. This rebuild path does not do that, so after the rebuild the quick-login button is gone. It is probably reached when the item timestamp in configuration has changed. The fix is to set jButton16 visible right after the new selector is created, as the constructor does. I could change the selector's default instead, but other callers probably rely on it being hidden, so I leave it alone.

The test must reach the rebuild path. It waits until the item buttons load. It bumps the configuration timestamp the same way MenuAdmin stores it. Then, on the EDT, it clicks table 5 and calls tableChange. It asserts that jPanel2 and ts.jButton16 are visible, then cleans up the order and disposes the dialog.